The seen/sent participants adapter on the thread details screen no longer builds. The shared attachment adapter base class it extends has moved to another package, and the row layout's data binding has been reworked under new names. The list should again build and show each participant's name and seen/sent state as before.

Right now SeenSentAdapter imports BaseAttachmentAdapter from common, which is no longer where the class lives, so I point the import at app.collect.state instead. The adapter also still uses the old binding API of ThreadDetailsBinding. In onBindViewHolder it assigns the item to a participant variable and writes the full name into a name view. At inflation it sets isSeenItem directly. None of those members exist on the binding after the layout change. The bound item now goes to statusIcon, the name text goes to tvBody, and the seen flag goes through setFlagged, so I switch to those.

I keep the logic as it is. viewModel is still set once at inflation because it is the same for every row, and the name is still firstName, a space, then lastName. I'm only renaming here, not changing behaviour. I should still check that statusIcon is typed to take a Participant and that setFlagged expects the same boolean. A test, or at least a look at the screen, should confirm that each row shows the full name and that seen rows and sent rows still look different.